The dialog presenter providers, ChurnGiftPresenterProvider among them, still go through the in-house Provider interface and ProviderHelper.provide. I want them aligned with Dagger's generated-provider conventions, so a null from the factory fails the same way Dagger's own @Provides methods do.

Today ChurnGiftPresenterProvider implements app.inject.Provider, yet it has no instance members: its only member is the static providePresenter. That method passes the analytics tracker and subscription interactor unchanged to DialogPresenterFactory.createChurnGiftPresenter and wraps the result in ProviderHelper.provide. Nothing appears to depend on the class being a Provider, so I can drop the interface. I'll swap the helper for dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null with Dagger's standard @Provides message. I'm not keeping ProviderHelper as a thin delegate, because a second null-check path would linger for no reason.

The same edit applies to the billing-retry, VPN time, restore-purchase, connected, VPN reward and connection-expired providers. All of their comments except the connection-expired provider's still mention ProviderHelper.provide and need rewording. I still need to check whether anything else imports app.inject.Provider or ProviderHelper before removing them. A test should pin down that a non-null factory result comes back as the same instance, and that a null result throws NullPointerException.